When the shared banner instance is used for more than one banner, or is called again, results get crossed and pile up. A GDT banner's callbacks can report to the listener and ad of a later call. Each GDT load adds another banner view to the container and never tears down the old ones. If the returned sdk_code is neither GDT nor Toutiao, or handling the response throws, the host is never told the load failed and just waits. I want each request to report only to its own listener, always get an outcome, and leave one live GDT banner in the container.

Today the class keeps `nativelistener` and `nativelogic` in fields because the GDT `UnifiedBannerADListener` callbacks read them after `BannerAd` has returned. The class comment already says each call on the shared instance replaces both. So the callbacks read the fields whenever they fire, and with `setRefresh(30)` they can fire again much later. By then another `BannerAd` call may have swapped the listener and the ad. Refresh callbacks, reports and `onAdLoad` can then go to the wrong host, using the wrong `nativeObject` data. The image click handler has the same shape: it goes through `onAdImageClick`, which probably reads shared state at click time.

My fix is to set the fields right before `GDTBanner` runs, in the GDT branch of the response handler. `GDTBanner` then copies them into final locals before building the `UnifiedBannerView`, so every callback created there, refresh callbacks included, is bound to the request that created it. I am keeping the fields and not changing `GDTBanner`'s signature, because the posid lookup and the callbacks already use those names. Shadowing them with locals keeps the callback bodies as they are. For the image click I also capture the ad into a final local when the listener is set and call `OnClick(null)` on it directly, which keeps the documented null-view behaviour. I still need to check where `nativelogic` gets its value before that point, so the captured reference is the intended one.

Next, the silent paths. If `sdk_code` is anything other than `GDT_SDK` or `TOUTIAO_SDK`, nothing happens today: no layout change, no listener call. Exceptions in the handler, including `get(0)` on an empty `nativeObject` list, are only printed. Both should end in `onAdFailedToLoad`: the unknown sdk_code is passed as the message, and the exception's `getMessage()` is passed for errors. I need to confirm that `onAdFailedToLoad` reaches the listener for this request and not a stale field. I also need to check that a null message is handled, since `getMessage()` can return null. The comments about these paths have to change to match.

Then the view buildup. `relatAd.addView(banner)` runs on every GDT load, and old `UnifiedBannerView`s stay in the container, still refreshing. Before adding the new banner I go backwards over `relatAd`'s children, then remove and `destroy()` each existing `UnifiedBannerView`. Going backwards keeps the indexes valid while I remove children. I only touch `UnifiedBannerView` children, so anything else the host put in `adLin` stays. I also add an attach-state listener that destroys the banner when it detaches while the activity `isFinishing()`. A detach during an ordinary layout change must not kill a banner that is still showing.

A test should check that two back-to-back GDT requests with different listeners each get their own callbacks, including after a simulated refresh. It should also check that an unknown sdk_code and an empty object list each produce exactly one failure callback. After repeated GDT loads, the container should hold only one `UnifiedBannerView`, and every earlier one should have been destroyed.